The network API wrappers, including the fortune service, declare their results with an opaque type named b0_2 that nobody can read or reason about. They should declare results as the ordinary RxJava Observable. The Retrofit setup should use the call adapter the rest of the app now expects, so the APIs stay consistent and maintainable.

Today FortuneApi imports io.reactivex.b0_2 and uses it as the return type of both the static getFortune(int) helper and the FortuneService.getFortune Retrofit method. It also registers RxCallAdapterFactory.create() on its builder. From how it is used, b0_2 appears to be Observable under an unclear name. The same cleanup is going on in EarthquakeApi, AqiApi, RadarMapFragment and WeatherDao, so this class should move with them. Otherwise its signatures won't line up with callers that now expect Observable<HoroscopeModel>.

I swap the import and both signatures to Observable, and I change the adapter to RxCallAdapterFactory.createSync(), matching the other Retrofit builders. I don't keep create() here, because one service on a different adapter than its siblings would be a trap. Since the name suggests a synchronous adapter, callers probably need to pick their own thread with subscribeOn, as RadarMapFragment does with Schedulers.io(). Call sites of FortuneApi.getFortune still need a look. A test should confirm that the service builds with Observable return types and that getFortune emits a HoroscopeModel.